The page callback's per-page event is named as though a page is ready for display. It actually fires once a page's image file is saved to disk, or was already saved. That misleads anyone implementing the callback. The event's name should say the page was saved.

In BaseSource the callback fires in two places. One is the already-cached branch: getWillCache() is 1, the local path is non-empty, the file exists and is over 5000 bytes. There it passes forceOK true. The other is the end of a download that was not cancelled, which passes false. A cancelled download goes to onPageError instead. Both call sites mean "the image file is on disk", so onPageReady reads as "ready to render" and suggests display semantics the callback never had. I'm renaming the method to onPageSaved in the PageCallback interface and documenting forceOK there. Changing only the name keeps the arguments and branch logic identical.

Every implementer of PageCallback probably still overrides onPageReady and needs updating, or it won't compile. That means searching the project for those overrides. A test should check that the cached branch reports forceOK true, a completed download reports false, and a cancelled one calls onPageError.